Every "Random item from list" printout in this class, and in several other classes, goes through a helper whose class and method names are unclear: a class called a_2 with a method called A. A reader of these call sites cannot tell from the name that the call builds a line from a prefix and the chosen item and prints it to a stream. The helper should have a descriptive class name and method name, and every caller should use the new names. Behaviour and output must stay exactly the same.

Each method in this class that picks a random word follows the same steps. It fills and shuffles a list through the ListUtils helpers, then calls android.support.v4.media.a_2.A. That call takes a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.randomItem cast to String, and a PrintStream, which is usually System.out held in a local named out. From its arguments, the helper probably appends the item to the builder and writes the result to the stream. Nothing at the call site says so, though. a_2 and A tell the reader nothing, and they look unfinished next to descriptive names like ListUtils.shuffleList and SharedHelpers.addAll.

The problem is naming only. The behaviour is fine. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. Those two names cover what the call does: it works on a StringBuilder, it appends to it, and it prints. The class stays in android.support.v4.media, so no package move spreads through imports and builds. Two other approaches are possible. One is to inline the append and println at every call site, which would repeat the same two steps in dozens of places across many files. The other is to add a well-named method that delegates to A, which would keep the unclear name alive and leave two ways to do one thing. A plain rename avoids both problems.

This class calls the helper by its fully qualified name and does not import it. So every call site here, whether it returns a String, returns nothing, or returns a Date later, changes to android.support.v4.media.StringBuilderHelper.appendAndPrint, and no import needs editing. Other classes such as DemoTasks, DebugScratch and Pvwcoc2Activity import a_2 and call a_2.A. Each of those needs both its import line and its calls updated. The helper class itself must be renamed, along with its file. I still need to check for any other references: reflection, keep or shrink rules that name the class, or anything else that looks it up by string. A missed one of those would break at runtime, not at compile time.

The arguments, their order and the order of evaluation must not change. ListUtils.randomItem is still evaluated before the helper call, and the cast to String stays where it is. The comment in the first method notes that the cast throws ClassCastException if the list holds something other than a String, and that remains true after the rename. The surrounding comments still hold as well: the one about reading the clock after the shuffle and print, and the one about naming the loop counter i2. Nothing moves relative to the print, so any later timing capture sees the same ordering. The parameter order also stays the same: builder, item, stream.

For verification, the first requirement is that the project compiles with no remaining reference to a_2 or its A method. A full build is the only reliable check, because the other files that changed are only part of the set that references the helper.

A test should capture the stream passed to the helper, give it a list with a single known String so the pick is deterministic, and pin down that the output is exactly "Random item from list: " followed by that item, just as it would have been before. A second case worth pinning down is that a non-String element still produces a ClassCastException from the cast at the call site. That confirms the rename did not change how arguments are handled.